In the collage (group-buy) order confirmation screen, the logic that re-enables the submit button after a failed order submission is copy-pasted in three places. These are the server-reported failure, a JSON parsing error, and a network error. It should live in one place so the three failure paths cannot drift apart, with no change in behaviour.

Today the submit-order response handler and onRequestError each undo the "submitting" state by hand. They set canSubmit back to true and repaint commitButton with the red "#e4393c" background. That pair of statements appears three times: in the else branch when the server result is not a success (before the toast with resultMsg), in the JSONException catch, and in onRequestError when requestTag is REQUEST_SUBMIT_ORDER. If someone later changes the colour or adds state to reset, it is easy to fix one path and miss the others.

I'll pull the two statements into a small private method with a short comment and call it from all three spots. The order of operations stays as it is: the toast still follows in the server-error case, e.printStackTrace still runs after it in the catch, and LoadingDialog.hide and the network toast in onRequestError are untouched. I'm keeping the hardcoded colour string rather than moving it to resources, to keep this a pure refactor. The code that disables the button before submitting probably sets a different colour and still needs a look, but it stays as is. A test should check that after each of the three failure paths canSubmit is true and the button has the red background again.